The branch colouring in the commit log paints rows with the wrong base colours. Its background, text and highlight colours are not the list colours and title background that the code intends, so coloured rows clash with the system theme. The colourers also still attach to the old list view, not the log table view that now shows the commits. Both should be fixed so that highlighted rows render correctly.

BranchColorer.initColors asks the display for system colours by bare numbers: 3, 15 and 24. The comment says these are list background, list foreground and title background, but the SWT constants have other values: COLOR_LIST_BACKGROUND is 25, COLOR_LIST_FOREGROUND is 24 and COLOR_TITLE_BACKGROUND is 31. So 24 actually returns the list foreground and is used as the highlight, and 3 and 15 are unrelated colours. I will use the named SWT constants instead of correcting the numbers, because a named constant cannot drift from its comment. I will keep the values in the comment so a reader can check them. That needs an import of org.eclipse.swt.SWT.

The second need is the view type. LaneColorer, RefreshListener, ListRefreshListener and LaneFilter now work on LogTableView and LogRow. So BranchColorer.attach must take a LogTableView and register the same refresh and list listeners on it. The model type changes in the listener classes go with this. RowTable now calls initColors when a renderer is set and disposeColors when it is replaced or the table is disposed. Colours from getSystemColor belong to the display and must not be disposed, while palette colours are created here. Whether disposeColors keeps that split still needs a look. A test should check that initColors gives the same Color objects as the named system colours.